The tab loaders for the picture editor, such as the special-effect ("texiao") tab loader, are hard to read and maintain. They implement a shimmer callback interface named g_2 and override a method called a. They signal the shimmer through f() and j() and read the tab list through b(). Nobody can tell from these names what each call does. The shimmer, request and bean classes are getting descriptive names, and this loader must keep compiling against them. Its behaviour must stay exactly the same: loading, failure handling, tab preselection and pager movement.

This loader implements ShimmerLayoutSimple.g_2. When the shimmer calls a(page), it requests "get_texiao_tab3". On failure it calls shimmer.f() and leaves both adapters alone. On success it calls shimmer.j(), then maps the item's nameRes string through owner.textMapper. If that title is not empty, it scans tabBean.b() for the first tab with an equal name. It passes the list to adapter.setData and tabAdapter.setTabs, and moves the pager only when the matched index is greater than 0. The logic is fine. The trouble is that g_2, a, f, j and b say nothing about their purpose, so every reader has to trace them to learn what they are.

The shared types are being renamed. The shimmer interface becomes PageLoader, and its callback becomes load(int page). The shimmer's error call becomes showLoadError() and its success call becomes hideLoading(). The bean accessor becomes getData(). The callback's failure hook now goes by onError2, which is an unclear name, but the @Override forces me to match whatever ResultCallback declares. So this file only has to follow those renames. I am not changing the request name, the title lookup, the first-match search or the order of calls. Reworking the shared flow into one loader for every tab type might look tempting, since the filter and photo-frame loaders have almost the same structure. That would still be a behavioural refactor, and it should not be bundled with a rename.

Other callers have to move in step. The filter, photo-frame and skin-color loaders implement the same interface. The skin-color loader also uses the request's params and enqueue. Any other implementers of g_2, callers of a, f or j, and readers of b() on these beans probably need the same treatment, and I need to search for them. The class comment still says the shimmer "calls a", and that needs a look too.

The edge cases to keep are these. An empty title leaves index 0, as do an empty list and no match. Duplicate names pick the earliest tab. A failure calls showLoadError() only, and never touches the adapters or the pager. A test should check that success calls hideLoading(), that both adapters receive getData() before setCurrentItem, and that the pager moves, without smooth scrolling, only for a match above 0.